When a page filter is in use, the progress reported while converting page graphics is wrong. It uses the absolute page index, so it jumps or passes the intended half-way mark. Progress should advance evenly from 0 toward 50 across only the pages actually being converted.

Right now the loop runs over every page index i from 0 to document.getPageCount(). It skips pages whose one-based number is not in the filter d, and reports progress as i / totalPages * 50. When d is set, totalPages is d.size(), but i is still the position in the whole document. With a filter of a few late pages, the ratio goes past 1, and the progress value goes well over 50. With early pages, it stays low and then leaves a gap before the next stage. Without a filter the formula is fine, because totalPages equals the page count and i counts every page.

I'll keep a separate counter of pages actually processed. It is incremented only after a page passes the filter, and I'll divide that counter by totalPages instead of i. This keeps the unfiltered case identical, since the counter then equals i. The message text should still show the real page number, i + 1, out of the document page count, so I leave it unchanged. A test should run with a filter holding only late pages and check that every reported value stays at or under 50. It should also check that the values rise by 50 / d.size() per page.